When a category has no applications, or a category is removed on the server, the app keeps recreating the main screen over and over instead of settling. An empty category should show an empty grid, and a removed category should disappear from the tabs after a single rebuild.

Today CategoryFragment calls getActivity().recreate() when a category's applications list is empty. Any exception while building the page also leads to recreate, including an index past the end of MainFragment.mComments. The database probably keeps an empty category as a null list, so the size() call throws and ends in recreate too. After recreate, the same category loads again and the cycle repeats. For an empty category the fix belongs in CategoryFragment: treat null or empty as an empty grid. A removed category is harder. MainActivity.onCreate passes savedInstanceState to super and only shows MainFragment when there is no saved state, so the fragment manager restores the old category pages. Those pages can be created before the categories reload, find their position past the end of the list, and recreate once more.

To stop that, I pass null to super.onCreate so that no fragment is restored, and I always show a fresh MainFragment. The drawback is that restored fragment state is lost on a configuration change. That seems acceptable because the tabs are built again from live data anyway. Guarding the restored pages one by one would be more fragile. The test should empty one category and check that its grid has a count of 0. It should then remove another category and check that the activity settles with the tab count dropping to the remaining categories, and that it does not keep recreating.